The notification listener service is hard to read and raises compiler warnings. Locals that hold a notification's id and tag are named stat_icon and group, which suggests an icon and a notification group. Anyone tracing how the map key (tag + id + package) is built or how cancellation works is misled. The notification map and the list sent in the broadcast use raw generic types, which produces unchecked warnings and hides the element type. One call also has redundant parentheses. Please clean this up without changing behaviour: the same keys, the same broadcasts and the same cancellation calls.

Today the service keeps posted notifications in map_notify. It is declared as a raw Map and initialised with a HashMap<String, LockScreenNotificationItem>. Its key is sbn.getTag() + sbn.getId() + sbn.getPackageName(), concatenated as strings. The same pattern appears in three places. onNotificationPosted puts an entry. getBarNotification rebuilds the key for each active notification to find a match and, when asked, cancels it. The bulk refresh over getActiveNotifications repopulates the map. In every one, the id lands in a variable called stat_icon and the tag in one called group. Neither name matches what the value is, and the LOLLIPOP-else branch reads cancelNotification(pack, group, stat_icon), which looks wrong at a glance even though it passes tag and id in the right order.

The cause is just poor naming plus raw types. Renaming the locals to id and tag makes the key expression read as tag + id + pack, which matches the class's own javadoc on map_notify. That makes the older cancelNotification overload self-explanatory. Adding type parameters to the field declaration, Map<String, LockScreenNotificationItem> with a diamond HashMap, lets the compiler check puts. It also makes map_notify.values() typed, so the snapshot in sendBroadCastNotifyList can be new ArrayList<>(...) instead of a raw ArrayList. The parentheses around getBarNotification(key, true) in the delete loop do nothing and can go.

I'm keeping the key format exactly as it is rather than switching to sbn.getKey() or a composite key object. Other code, and the keys sent back in the delete_notification extra, probably depend on this string form. A null tag still concatenates as "null", and that behaviour must not move. This is a rename, so string concatenation order and types are unchanged: int id still converts to decimal text, and tag still comes first.

Edge cases are mostly about not perturbing behaviour. A null tag must still yield "null5a.b"-style keys. A repost with the same key still replaces the entry. The broadcast still carries a Serializable ArrayList snapshot, not the values view. The generic ArrayList erases to the same runtime class, so receivers deserialising it see no difference. The typed map declaration matches what was already being stored, so no put site needs a cast.

Alongside this I'm tidying related spots with the same kind of problem. The theme listener's openNotification parameters get names that say what they carry, a notification id and whether the tap came from the action view. The IosTheme8OSView implementation takes the matching name. Its throwaway names tempParam and testLayout become indicatorParam and controlCenterLayout. The extra parentheses in filter.addAction calls and the FEATURE_CAMERA_FLASH checks go. The FlashProvider assignment `isFlashLightOn || true` simplifies to `true`. The redundant temp in updateWifi is dropped. Implementers of the listener interface should be checked so parameter names stay consistent, though renames there don't break compilation.

A test would pin the key format. Posting a notification with a null tag, id 5 and package "a.b" should yield a map entry keyed "null5a.b". Requesting deletion by that key should find the matching active notification and cancel it. A broadcast should still deliver an ArrayList of LockScreenNotificationItem. Beyond that, a clean compile with no unchecked warnings in this class is the main check.